The island settings card crashes or fails to build when it reads the current toggle values. Each variant of the card (charging, memory, network speed, temperature and time) reads its flags from the value in its holder, but it treats that value as an older per-island state type that the holder no longer seems to carry. The toggles should read their "enabled" flag, and for charging the invert-direction and double-cell flags, from the settings objects the holders actually hold now, so every card renders and reflects the saved settings again.

Right now every composable branch in IOSCardContent takes `holder.getValue()` and casts it to one of the nested `A2` state classes: `A2.ChargingIslandState` for variants 0 and 1, then `A2.MemoryIslandState`, `A2.NetSpeedIslandState`, `A2.TemperatureIslandState` and `A2.TimeIslandState`. It then reads `enabled`, and for charging also `invertCurrentDirection` and `doubleCellMode`, and passes those into the toggle rows whose callbacks are cached with `composer.L()`.

The problem is that the holders probably no longer store those `A2` state objects. The island settings appear to be modelled by dedicated config types, one per island, so the casts point at the wrong classes. At best that is a compile error; if it builds, the first composition of a card throws a ClassCastException when it reads the value. The fix belongs at the cast sites: each branch should cast to the config type that matches its island, namely `ChargingPowerIslandConfig`, `MemoryIslandConfig`, `NetworkSpeedIslandConfig`, `TemperatureIslandConfig` and `TimeIslandConfig`. I still need to confirm that those types resolve from this file without a new import and that they expose the same field names.

I could instead keep the old state classes and convert from config to state somewhere upstream. That would add a second model of the same data that has to be kept in sync, with nothing to gain, because this card only reads a few booleans. Changing the cast type leaves the field reads, the `composer.W` group keys, the `composer.h(ctx)` change checks and the callback caching exactly as they are, so the composition structure and remember slots do not shift.

Charging needs the most care. Variants 0 and 1 share the same holder and both read from the charging config. Variant 1 reads two flags, `invertCurrentDirection` and `doubleCellMode`, and both casts have to change together. If only one changed, one toggle would still crash. The nearby comments still use the old state names. That does not affect behaviour, but they are worth aligning so the next reader is not misled.

A test should compose each of the six variants with a holder that contains the matching config object and check that it renders without a cast failure. It should also check that each toggle shows the value of its own field, for example `enabled` true versus false, and for charging that invert and double-cell are read independently of each other.